Signing in with WeChat, QQ or Weibo is not dependable today, and none of it is checked. When WeChat returns to the app, its entry screen has to turn the returned code into the user's unionid and nickname and announce them to the app. The bind-WeChat screen then needs to ask the school server whether that unionid already belongs to an account, and bind it to the signed-in user if not. The QQ and Weibo buttons on the login screen must open those apps, and their answers must end up as valid sessions in the application. Each step should be verifiable so that sign-in does not silently break.

Right now `WXEntryActivity` reaches the WeChat link through `app.getWXApi()`. The application's accessor is named `getWxApi`, so the entry screen does not line up with it. The screen also fetches the access token and the user info with `rest.get`, while it expects a `JSONObject` back in `DialogLoadingHandler<JSONObject>`. I will switch it to `getWxApi` and `rest.fetchJson`. `fetchJson` is probably the call that actually returns parsed JSON here, but I still need to confirm that against the rest helper. The flow stays the same: code to access token, then token and openid to user info, then a `WXLoginInfo` goes out on the event bus.

The bind-WeChat screen needs two server calls that `SchoolApi` does not have yet. One looks up a user by unionid. The other binds the unionid to the current account. I will write both the same way as the existing teacher calls: a `ZWAsyncTask` with a `TypeReference`, a copied default `ZWRequestConfig`, `prepareConfig`, and then the `unionid` parameter. Each call gets its own endpoint number in `ApiEndpoints`, mapped to `sys/getUserByUnionid.json` and `sys/bindWx.json`. The lookup returns `BaseObjResult<UserInfo>`. The bind uses POST because it changes state, and it returns `BaseObjResult<ClassMessage>`.

For the login screen, the application already holds `wxApi` and `tencent` and creates them on first use, but it has nothing for Weibo. I will give `MyApplication` an `AuthInfo`, an `SsoHandler` and an `Oauth2AccessToken`. I will also add one `initPlatform(which)` entry: 1 means WeChat, 2 means QQ and 3 means Weibo. Weibo's `AuthInfo` is created only while it is still null, so repeated taps reuse it. Keeping the token on the application, not on the activity, lets other screens read the Weibo session the same way they read `tencent`. That still needs a look at how the login activity uses these fields.

The first test goes end to end. It signs a teacher in and points the WeChat web stub at code "wx-code-1", which answers with "union-77" and "小王". It registers a throwaway `@Subscribe` listener for `WXLoginInfo`, starts `WXEntryActivity` with a `SendAuth.Resp` bundle, and waits until the activity finishes. After unregistering, it checks the unionid and the nickname. It then drives the two server requests from a plain activity. The first lookup of the unionid must fail because nobody holds it yet. The bind must succeed. A second lookup must then return "teacher1". That pins both the ordering and the server's effect.

A small `ask` helper runs a request with a `DialogLoadingHandler`, keeps `bodyObj`, and waits on the main looper until it is set. One edge case matters here. If a failed request ever arrives with a null body, `ask` would wait forever. The failing lookup therefore has to come back as a result object whose `isSuccess()` is false, not as nothing.

The second test clicks the three buttons on `FAMLoginActivity`. WeChat must send an intent to the WeChat app's package with the `snsapi_userinfo` scope. QQ must start an activity for result in the QQ app's package, and feeding back a `KEY_RESPONSE` JSON with token, expiry and openid must make `app.tencent.isSessionValid()` true. Weibo must start the Weibo app's package for result, and a result holding uid "wb-9", a token and "3600" must leave `app.weiboToken` with that uid and a valid session.